The weekly-update report download screen, and the other WebView screens like it, keep static references to the activity and to its WebViews. Once the screen is closed or recreated, for example on rotation, the old activity and its views stay reachable and are never freed. A page callback can also end up working on a destroyed screen instead of the one that owns the page. Callbacks from the page, such as a report download request or sharing the saved PDF, should always act on the screen that hosts the page. A closed screen should no longer be held in memory.

Right now mWebView and mDownloadReportWebView are static, only so that the static JavaScriptInterface can post loads to them. The interface and the share dialog also go through the static sSelfInstance: for the toast and for mReportFileNameToSave. Nothing ever clears sSelfInstance, and the static WebViews hold their Context. So every destroyed instance stays reachable until the next onCreate overwrites the fields. Between those two points, a bridge call lands on a dead activity.

I considered a WeakReference for sSelfInstance, but it still leaves the interface looking up a global at call time. I prefer to make both WebViews ordinary instance fields. The JavaScriptInterface then takes sSelfInstance once, into a final mActivity field, when it is created, and it reaches the download WebView through mActivity.mDownloadReportWebView. Each bridge object is then tied to the activity that registered it. That holds even if another instance later takes over sSelfInstance. In onDestroy I clear sSelfInstance, but only when it still equals this. A newer instance may already have set it, and I must not wipe that. The share dialog can simply cast getActivity() to read mReportFileNameToSave, so it no longer needs the static field. The same onDestroy and mActivity pattern goes into UPSActivity, PitchesActivity, DealsActivity and ReportDashboardWeeklyUpdateActivity, along with their other WebView screens.

The capture only works if the interface is constructed after sSelfInstance is assigned in onCreate. I still need to confirm where each addJavascriptInterface call sits. If it runs before that assignment, mActivity would be null, or would point at the previous instance. The dialog's getActivity() can return null once the dialog is detached. Inside its click handler it should be attached, but that deserves a look. Other static state, such as mAlreadyShown, is left as it is.

A test should rotate the screen and then trigger sendReportDownloadURL. The URL must load in the new instance's download WebView. A leak check should show that a destroyed instance is no longer reachable through any static field. The test should also pin down that destroying an older instance does not null out a newer sSelfInstance.